When the voice recognition search screen sends an unauthenticated user to log in through the one-argument login path, the login screen opens without being told which login page to load. The two-argument path already does this. Both paths should open the configured login page consistently.

In VoiceRecognitionSearchActivity there are two methods that launch LoginInscriptionCcuv2Activity for a result, each with "return_when_logged_in" set to true. The form with two arguments also puts "URL_TO_LOAD" on the intent, using LPConfigProvider.get(this).getLoginUrl(this), and a comment next to it marks that as the thing setting it apart from the one-argument form. The one-argument form sends no URL. The login activity then probably falls back to some default, or loads nothing useful, so the user can land somewhere other than the configured login page.

The smallest fix is to put the same extra on the intent in the one-argument method, with the same key and the same provider call. Pulling the intent construction into one shared helper is tempting, but the request-code switch differs between the two methods, and a one-line addition keeps the change obvious. Once both forms send the URL, the comment saying "unlike the one-argument form" is wrong, so I update it. A test should launch through the one-argument path and check that the started intent carries "URL_TO_LOAD" equal to the provider's login URL.